The catch-up player activity, and the VOD player that extends it, are hard to read because several names and literals mislead. The HTTP data source factory is named as if it were a user-agent string. The Base64 fingerprint text is named as if it were an image. The aspect-ratio switch uses bare numbers rather than the resize modes they stand for. There is also a redundant copy of the random generator and unnecessary casts on the track selector. I want these cleaned up so the code says what it does, with playback and on-screen behaviour left exactly as they are now.

In the prepare path, the activity builds a DefaultHttpDataSourceFactory with the agent string "catchup/" plus the account hash and uid, and stores it in a variable called userAgent. It then passes that to buildMediaSource, whose parameter is also called userAgent. The value is a DataSource.Factory, not a string, so the name makes a reader think a header value is being passed around. VodPlayerActivity overrides buildMediaSource and repeats the same name across its HLS, extractor and subtitle sources. I will rename both the local and the parameter to dataSourceFactory, in the base class and in the override, so the two signatures keep reading the same. The type and the agent string stay as they are.

In the fingerprint branches for "accounthashed" and "machashed", the nick or the OS id is Base64-encoded with NO_WRAP | NO_PADDING, prefixed with "#", and shown in fpTextView. The variable holding it is called imgEncoded, but no image is involved. That name is unclear, so I will call it encoded. The encoding flags, the "#" prefix, the plain branches and the fallback text all stay as they are.

The fingerprint positioning Runnable reads from finalRand, which is just a final copy of rand. Reading rand directly is simpler. The edge case is Java's capture rule. If rand is a local that is reassigned anywhere before the Runnable is created, it is not effectively final, and the anonymous class cannot capture it. I need to check how rand is declared and assigned above this point before I drop the copy. If it is a field, or a local assigned only once, the direct reference compiles. The margin ranges stay as they are: nextInt(1100) + 1 for left and nextInt(650) + 1 for top.

In showMultiAudioDialog and showQualityDialog, the guard already calls trackSelector.getCurrentMappedTrackInfo() without a cast. That means the declared type of trackSelector already exposes the method, so the ((MappingTrackSelector) trackSelector) cast in the argument adds nothing. I will call it directly, as the guard does. Once that is done, the MappingTrackSelector import may be unused in this file, so that is worth a look.

The aspect-ratio switch maps currentAR to the fit, fixed-width, fixed-height and fill messages using the literals 0 to 3. The same value is passed to simpleExoPlayerView.setResizeMode, so those numbers are really AspectRatioFrameLayout resize modes. Naming the constants ties each message to the mode it describes. The risk is that the constants must have exactly the values 0, 1, 2 and 3 in that order in the ExoPlayer version we build against, or the messages would shift. I will check that, and also that they are compile-time int constants, since case labels need that. AspectRatioFrameLayout may also need an import here. The code that cycles currentAR above the switch, and its bounds, I leave alone.

None of this should change behaviour, so the checks are about staying the same. A catch-up HLS stream should still play with the same user agent. A VOD stream should still pick HLS or the extractor source by "streamType" and merge subtitles when they are present. Each fingerprint type should still show the same text. Cycling the aspect ratio should still show the fit, fixed-width, fixed-height and fill messages in the same order as before. A small check that each resize-mode constant maps to its message string would pin down that last point.